When a report's SQL query refers to a global parameter directly, as '{parameter.who}' or '{?who}', a value such as O'Brien does not come through intact. The query then fails or matches nothing, while the same value passed through a data set parameter works. The value should reach the query text exactly as the escaping step prepared it, so names with quotes and similar characters can be used in filters.

In QueryStringManager, each global parameter value goes through adjustValue and is registered with statementInfo. It is then put into the SQL with sql.replaceAll, first for the parameter.name pattern and then for the {?name} pattern. replaceAll reads its replacement argument as a regex replacement string, where a backslash escapes the next character and a dollar sign starts a group reference. adjustValue probably escapes the single quote in O'Brien with a backslash. If so, replaceAll drops that backslash, the quote is left bare, and the statement breaks. A value containing a dollar sign would fail in its own way. I will send both substitutions through a replaceValue helper that inserts the value literally. Only the replacement side needs this: the pattern side already goes through regexParameterName.

The existing test loops over query and data-set-format pairs and always links a data set parameter "who" to the global "who". I will add two cases, one per direct syntax, each with null as its format. Null means no data set parameter is created, so the global value is substituted straight into the query text. The data set cases keep their current formats, including the two that add a prepared "min" parameter. The test should check that the query against enginedata_names with O'Brien runs and returns that row for both direct forms, as it already does for the data set forms.